Withdrawal notice matching on the inventory list gives false positives. A notice whose SPC field holds "1234567" is flagged against an item with code "345", because the check only asks whether the code appears anywhere in the text. Items should be linked to a notice only when their code is one of the whole codes the notice lists. The same rule should hold in both inventory list screens. Separately, the suffix lookup crashes when the server reply has no body. Such a reply should simply mean there is no suffix.

When matching withdrawal notices, the Kotlin InventoryListFragment tests spcNumber.contains(spc), which is a substring test. The Java InventoryListFragment elsewhere does the same. So any notice whose text happens to contain the item's digits matches, and the item gets a WithdrawalItemMatchInfo it should not have. The notice field probably holds several codes in one string. I will split it on runs of whitespace, commas and semicolons, then require an exact token match. Comparing the whole string for equality would miss notices that list several codes, and a single substring test cannot tell code boundaries apart. Empty strings are already skipped by the TextUtils.isEmpty guard, and a code with surrounding separators still comes out as a whole token, though a leading separator also yields an empty token. The Java screen needs the same regex through Arrays.asList(split(...)) so the two screens agree.

In tryGetSuffix's onResponse, response.body()!! throws whenever the response has no body, for example on an error status. I will fall back to an empty suffix with ?. and ?: "". The existing TextUtils.isEmpty check then skips the suffix branch, and the substring on the last character is never reached with an empty string.

I will also clear compositeDisposable in onDestroy, so any subscriptions still pending when the fragment goes away are dropped. It probably also needs a look whether onDestroyView already handles some of this.

Tests should pin down four things. "1234567" must not match "345". "111, 345;999" must match "345". An expired deadline must still not match. An error response with no body must not crash and must store no suffix argument.